The debug info page does not get its binding the way the other pages do. The data binding mapper cannot build it from a component and a view, and its inflate path sidesteps the framework. The page should inflate and bind through the standard data binding path, like every other layout.

Today the com.platform.app.databinding FragmentDebugInfoBinding extends ViewDataBinding directly. It stubs out every abstract method, and its only constructor takes a bare View. Its inflate inflates by hand and then adds the view to the root itself. Meanwhile the mapper, for R.layout.fragment_debug_info, calls new FragmentDebugInfoBinding(component, view). No constructor in that class fits that call. The unqualified name may also resolve to some other FragmentDebugInfoBinding; which one is unclear and still needs a look.

I am rewriting the binding to take (DataBindingComponent, View) on the project's shared binding base. It types actionButton as a Button, calls invalidateAll, and delegates inflate to DataBindingUtil.inflate. In the mapper I fully qualify the class name rather than adding an import, because an import could collide with another class of the same name. Other callers of the old View-only constructor still need to be found and updated. A test should inflate fragment_debug_info through DataBindingUtil and confirm it yields this class with contentText and actionButton non-null. It should cover attachToParent both true and false.